The amplitude disk-cache lambda reaches into the cache through static-style helpers and a cryptic `Result.a` call to pull out failures. That makes the header read, the write and the error logging hard to follow. It should call the cache singleton directly and read any write failure plainly, with the same behaviour.

Today `EnsureOnDiskLambda` reads the header with `AmplitudeCache.readHeader(str)` and writes with `AmplitudeCache.put(AmplitudeCache.INSTANCE, str, value, amplitudes)`. That second call passes the singleton as an explicit receiver into a static bridge. The write's outcome goes into `putResult`, which is either `Unit.INSTANCE` or `ResultKt.createFailure(th)`. `Result.a(putResult)` then extracts the throwable, and nothing about that name says what it does. I am moving both calls onto `AmplitudeCache.INSTANCE`. I am also renaming the write to `save`, which probably means `AmplitudeCache` needs a matching member `save` and a member `readHeader`. Those still need a look.

To get the error, I check whether `putResult` is a `Result.Failure` and take its `exception`, otherwise null. This keeps the existing try/createFailure shape, so the logging path is unchanged. A success must produce no "BgmChunkDiskLruCache put fail" log, and a throwing `save` must produce exactly one. The header-read path must still remove `str` from `inFlight` before rethrowing. `MainChunkLoadLambda` needs the same cleanup for `restoreChunks` and its load-error check, so both read the same way.